GenerateRandomComponents names its locals and its returned array after vector B (Bx, By, BComponents). That is misleading, because the method is generic and probably gets used for more than one vector. The variables should have neutral names so a reader does not assume the result belongs to B. Behaviour must stay exactly the same.

GenerateRandomComponents draws two values as 200*Math.random(). For each, it subtracts 100, divides by 10, truncates with an int cast and halves, which gives values from -4.5 to 4.5 in 0.5 steps. If both come out as zero, it substitutes (1, -1), then packs the pair into a two-element array and returns it. Nothing in the method ties it to a particular vector, yet every local is named Bx, By or BComponents. That suggests the output is specifically vector B's components, and callers that use it for another vector read oddly. I'll rename the locals to x, y and components. It is a purely local rename, so no signature changes and no callers need touching.

I'm leaving the arithmetic alone, including the quirk the existing comment documents: zero is twice as likely because the whole of (-1, 1) truncates to it. The header comment says "between -5 and 5", which doesn't match the actual -4.5..4.5 range. That is worth a separate look but is out of scope here. A test only needs to confirm that results still lie in the same 0.5-step range and that the zero vector never comes back.